In several view-binding classes, the unbind() method is indented with two spaces, while the rest of each file uses tabs or four spaces. The method should match the indentation of its surrounding file so the code reads consistently, is easier to review, and follows the project's formatting.

In SearchResultItemAddSuggestViewHolder_ViewBinding, the constructor body is indented with tabs. The unbind() override below it uses two-space indentation for the annotation, the signature, the null check on target, the reset of this.target, and the clearing of buttonOk, buttonCancel and title. The same mismatch appears in sibling binding classes. Some of them use four spaces elsewhere in the file, such as CatalogBannerFragment and BookmarkDialogFragment, and others use tabs, such as SearchResultItemViewHolder.

I'll re-indent only unbind() in each file to match that file's own style, tabs here. I won't pick one global style, because that would mean rewriting the rest of each file. No logic changes: the IllegalStateException message, the order of the field resets and the blank line all stay as they are. Since behaviour is untouched, nothing new needs testing. The project simply has to keep compiling, and any existing binding tests should still pass.